Across the page sources and related classes, catch blocks call e.getMessage() and throw the result away. Some code also builds strings or counts that are never read. This dead code looks like error handling but does nothing, which misleads readers and clutters the code. It should be cleaned out without changing behaviour.

In ZipPageSource, each catch block calls e.getMessage() as a bare statement and discards the result. That happens in the open failure path, in close, and in the bitmap loader. The call has no side effect. The real handling is whatever follows it, such as close() and return false, return null, or nothing at all. Removing the call leaves the swallowed-exception behaviour exactly as it is. Empty catch blocks stay empty on purpose. Logging would change behaviour, and this is meant to be a pure tidy-up.

The same pattern turns up in ArchivePageSource, PdfPageSource, ArchivePagerAdapter, FavoriteDatabase, FileUtils and the fragments. There are also unused locals such as msg strings, historySize, lastPage2, logMessage and a shadowing filePath copy. In AozoraTextFragment the shadowing copy holds the same value as the field, so dropping it changes nothing. I also have to check that none of the removed locals is read later. No new test is needed. Existing behaviour, such as a non-zip file leaving the source closed, should still hold.